The Holiday slide constructors take an unnamed boolean called `b`. A caller can't tell what it controls without reading the body. The parameter should be named so the constructor signature says it turns off the Z axis. This should be done consistently across the left, right, top-left and top-left-zoom slides, with no change in behaviour.

Each Holiday slide constructor, starting with HolidayLeftSlide(int total, boolean b, int render_width, int render_height), takes a boolean `b` and copies it straight into `isNoZaxis`. Nothing else in the signature hints at what the flag does. Readers of call sites and IDE parameter hints see only `b`. I'll rename it to `noZAxis` so it matches the field it sets. I'm not adding an enum or a setter because the constructors are already the established way to configure these layers, and a rename doesn't affect any caller.

HolidayRightSlide, HolidayTopLeftSlide and HolidayTopLeftZoomSlide follow the same pattern, so I'll rename the parameter in all four to keep them consistent. The assignment becomes `isNoZaxis = noZAxis`. Durations, bounds, orientations and panel setup stay untouched. Java parameter names aren't part of the call contract, so callers need no edits. A test, if any, only needs to confirm that passing true or false still ends up in `isNoZaxis`.